Several methods in TransportPresenter have names or parameter names that do not match what they actually call. The one that posts the device's location to createMobileTrack is called rejectTransferTicket and takes (id, tag), though LocationService passes longitude and latitude. The car-status enum loader is named as if it returned transfer enums, and the driver-type loader as if it returned company enums. The update methods call their identifier "ticketId". This misleads anyone reading the call sites and invites misuse. The names should describe what each method really does, and the comments should match. Behaviour must not change.

Today TransportPresenter's methods pass their arguments straight to TransportService and switch threads, with subscribeOn(Schedulers.io()) and observeOn on the main thread. The logic is fine. The names are the problem. rejectTransferTicket(id, tag) forwards to getService().createMobileTrack, and LocationService calls it with longitude and latitude strings. listTransferEnums returns listDriveEnums, and CarEditActivity uses it to load car status options. listCompanyEnums returns listDriverEnums, and PersonnelEditActivity uses it to load positions. updateCarDrivers and updateCars both name their first argument ticketId, which probably is not what updateCarDriver and updateCar expect. Those look like a car-driver id and a car id.

The cause is probably copy-and-paste from ticket or transfer methods, with names that were never adjusted. I'll rename in place: rejectTransferTicket becomes createMobileTrack(longitude, latitude), listTransferEnums becomes listCarStatusEnums, and listCompanyEnums becomes listDriverTypeEnums. The update parameters become carDriverId and id. I could keep the old methods as deprecated wrappers instead. But the call sites I know of are LocationService, CarEditActivity and PersonnelEditActivity, so a clean rename is simpler and avoids leaving misleading names around. I should still search the project for other callers before dropping the old names.

The comment in listTransferEnums warns that listDriveEnums and listDriverEnums are different calls and must stay paired as they are. I'll update that comment to mention listDriverTypeEnums and keep each pairing exactly as it is. Swapping them during the rename would quietly change which options each screen shows. The comment in createMobileTrack should speak of longitude and latitude, not id and tag. Argument order must stay the same: longitude first, then latitude, matching what LocationService already sends.

There is nothing new to test in terms of behaviour. A test could check that each renamed method delegates to the same service call as before. It would check that createMobileTrack forwards longitude and latitude in order to the service's createMobileTrack. It would also check that listCarStatusEnums hits listDriveEnums and listDriverTypeEnums hits listDriverEnums. Compiling the whole project catches any missed callers.